The vibration patterns (standard, continuous, burst and the amplitude ramp) all write the full-strength amplitude as a bare number, 255, in several places. A reader has to know the platform's amplitude scale to see that this means "maximum", and the ramp's bounds look like arbitrary numbers. I want these places to use the platform's named maximum-amplitude value so the intent is clear at a glance. The buzz strength, the ramp steps and the timing of every pattern must stay exactly as they are now.

Each pattern function loops until it is interrupted or its time runs out, and each one issues one-shot vibrations. The standard buzz is 500 ms, the continuous one is 10000 ms and the burst pulses are 100 ms. All of them pass 255 as the amplitude. The amplitude-modulated pattern ramps up over 50..255 step 20 and back down over 255 downTo 50 step 20. Nothing here is broken. The problem is readability: 255 is the platform's maximum one-shot amplitude, but the code never says so, and the literal appears five times.

I will use VibrationEffect.MAX_AMPLITUDE wherever 255 means "full strength", including the ramp bounds. That constant is 255, so every amplitude sent to the vibrator stays the same. I won't switch to VibrationEffect.DEFAULT_AMPLITUDE even though it is the other named option, because it hands the strength to the device default and could make the buzzes weaker. That would be a change in behaviour, not a rename. I also won't add a local constant of my own, because the SDK already provides one with exactly this meaning.

The ramp needs care. The upward range still steps 50, 70, …, 250 and never reaches the maximum. The downward range still starts at 255 and ends at 55. That is 11 pulses each way, 22 in total, and with the 150 ms sleeps and the 1000 ms pause the cycle stays at the 4300 ms the comment states. The comments that spell out 255 remain true because the value is unchanged, so I'll leave them. The lower bound of 50 and the step of 20 are tuning choices rather than platform limits, so they stay as literals. The sleep durations and loop conditions are not affected.

A test should pin down the exact amplitude sequence that reaches a fake or recording Vibrator. The standard, continuous and burst patterns should each send 255. The ramp should send 50 through 250 on the way up and 255 through 55 on the way down, followed by the pause. That checks the rename kept every value and every step.